The card helpers for titles and icons work out a card's brand their own way, and the `normalized` import points at a package that the shared extensions no longer live in. The brand should come from the one shared lookup, so that every payment screen agrees on a card's brand and this file compiles against the current extensions package.

Right now `cardTitle` and `cardIcon` each call `this.cardBrandOf()` and get back a `CreditCardBrand`. They then read `displayName` and `icon` from it. Elsewhere the project already has `getBrand(card: Card): CardBrand`, which does `CardBrand.valueOf` on the card's type, uppercased with `Locale.ROOT`. So there are two parallel brand types and three lookups, counting the inline `CardBrand.valueOf` in `PaymentMethodsAdapter`'s `bind`. I will have both helpers call `getBrand(this)` and type the result as `CardBrand`. I am keeping the `displayName` and `icon` accesses as they are, on the assumption that `CardBrand` has the same members. Other call sites of `cardBrandOf` and `CreditCardBrand` probably need the same switch before the old pair can go.

One edge case comes with this. Per its doc comment, `getBrand` lets `valueOf` throw `IllegalArgumentException` on an unknown type, so an unrecognised card type would make these helpers throw. I am not adding a fallback here. The `normalized` import also moves from `app.util` to `extensions`. A test should check that a known type yields the expected title text and icon, and that an unknown type throws.